BidQueue uses meaningless names: the constructor parameter is `i`, and in `pickBest` the running best ecpm and timestamp are `i` and `j`. This makes the selection rule hard to read and review. Rename them so the code says what it tracks, with no change in behaviour.

Today the constructor takes `i` and stores it in `capacity`. `pickBest` keeps an int `i` and a long `j`, both starting at zero, while it walks the items. It drops expired bids. A bid replaces the current best when its ecpm level is higher, or when the level is equal and its created time is later. That matches the comment: highest ecpm wins, and the newer bid wins a tie. With names like `i` and `j` you have to keep the meaning of each in your head. So I rename the parameter to `capacity` and the two locals to `bestEcpm` and `bestTime`.

This is only a rename. The types, the zero starting values and the comparisons stay exactly as they are. The starting values still decide the edge cases: a bid with ecpm level 0 and created time 0 never becomes best, and neither does one with a negative level. I leave that alone here. The parameter and locals are not visible outside the class, so no callers need to change. Existing tests of pickBest ordering, tie-breaking and expiry removal should pass unchanged.